The base MVP activity has two problems. It starts a delayed RxJava timer that finishes the screen, and nothing cancels that timer when the activity is destroyed first. If the user leaves before it fires, the callback still runs against a dead activity and may leak it. Separately, on API levels above 11 and below 19, hiding the bottom UI passes a view-visibility value instead of a system UI flag, so the navigation bar never hides. Both should behave correctly.

The finish helper builds an Observable<Long>, probably a timer or interval, observed on AndroidSchedulers, and subscribes an anonymous Observer whose onSubscribe is empty. The Disposable is dropped, so nothing in onDestroy can stop it. If the activity is destroyed before the delay passes, the pending emission still holds a reference to the activity through the anonymous inner class. It will then call finish or related work on a destroyed instance. The fix is to keep the disposable and dispose of it at teardown.

A single Disposable field would do, but the helper might be called more than once, which would overwrite the field and orphan the earlier timer. So I am using a CompositeDisposable field. onSubscribe adds d to it, and onDestroy calls clear() next to the loading dialog dismissal, before super.onDestroy and the presenter's destoryView. I am choosing clear() over dispose() because a disposed composite would immediately dispose anything added later, and clear() keeps it usable for any odd late call. Whether the presenter holds its own subscriptions still needs a look, but that is outside this activity.

In hideBottomUIMenu, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the call does nothing useful. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up stays as it is. A test should destroy the activity before the timer fires and confirm no finish callback runs afterward.